The favourites list adapter does not build. It imports the contest summary type from a package where that type no longer lives, and a local variable in the row-binding code clashes with another name in scope. The favourites list should compile and behave exactly as before.

The adapter imports ConcorsoSummary from app.model, but that class now sits in the plain model package. The class still has getName, getParentName and getTopic, which getView calls, so only the import has to move. The type's shape itself needs no change.

The other problem is inside getView. The code takes the LinearLayout that contains the title view and stores it in a local called parent. It then gives that layout the item click listener and a tag holding the topic. getView probably already has a ViewGroup parameter named parent, and Java rejects a local variable that redeclares a parameter's name. I'd rather rename the local to row than rename the parameter, because the parameter follows the usual BaseAdapter signature and row also says what the layout is. The click listener and the tag must stay on the same view with the same topic value. Other screens that use ConcorsoSummary may also still import the old package, and they need checking. A useful test checks that tapping a favourite row hands back the contest id as its tag.